The category module screen's view model no longer builds against the shared library it depends on. Several types it uses have been renamed there: the repository, the holder-removal listener, the filter-change listener, the URL/query parameter holder and the worker action type. The API worker's load methods now take differently named arguments. I want this view model updated so it compiles again, with no change in behaviour. Filter changes, initial loading, the loading flag and network-failure handling must keep working exactly as they do now.

Right now the view model imports CategoryRepository, HolderManager, ItemCountAndSortOwner, UrlParamManager and WorkerAction directly from the shared package. It takes a MutableLiveData of WorkerAction in its constructor. It calls apiWorker.loadOnChangedFilter with isForced, _setHolderInfoList and _loading, and apiWorker.loadInit with _setHolderInfoList, _loading and _networkFail. The library now exposes those types as CategoryModuleLoader, OnHolderRemovedListener, FilterChangeListener2 and FilterQueryParams. The worker's parameters are now isRequestAll, onSuccess, onLoading and onError, so every one of these references breaks.

I'll import the renamed types under aliases that keep the old local names. That leaves the class body, its HolderManager supertype and the constructor parameter types untouched. The sibling view models are being moved onto the same aliases, so this keeps them consistent. Renaming every use inside the class would mean more churn for no behavioural gain. WorkerAction doesn't get an alias. The constructor is meant to take a MutableLiveData of ContentState, so I'll switch to that type directly. Whoever builds this view model has to pass that type, and the construction site still needs a look. The named arguments have to match the new names exactly. I'm assuming isRequestAll means the same as isForced, so it stays set to the negation of filterManager.isFiltering(). I should confirm that against the worker, because the comment says a forced load happens only when no filter is active. The lambda bodies and their second boolean (isForce, isLoadNext) stay as they are. The setOrPostValue import isn't moving here, though other files now take it from LiveDataUtils, so it's worth checking that it still resolves.

Tests should pin down a few things. A filter change with no active filter requests everything, and with a filter it does not. The loading callback drives _isLoading. Success runs setHolderInfoList for sectionKey and calls networkSuccess. A failure in loadInit calls networkFail.